LeagueFilter reads league lists out of leaguesBySport through raw casts to ArrayList<League>. That produces unchecked-cast warnings and clutters the clear, match and selection-check code. The same cleanup is happening elsewhere, such as redundant boxing and temporary locals. The wanted outcome is the same filter behaviour, with typed access and no casts.

Right now the clearing loop walks leaguesBySport.values() as plain Objects and casts each one to ArrayList<League>. The match check casts the result of leaguesBySport.get(sport). The selection check casts get(sport) twice on every pass of its loop, once for size() and once for get(i). Each of these is an unchecked cast, and the repeated ones make the loop hard to read. Nothing here needs runtime casting if the map's value type is ArrayList<League>. So I am dropping the casts and iterating the values directly as ArrayList<League>. This depends on leaguesBySport being declared with that generic value type, and I need to check that declaration and everything that puts values into it.

I am keeping the rest as it is. The null checks on each list and on each league stay. So do the index-based loops, the allLeaguesSelected and noLeaguesSelected short-circuit, and the rule that clearing covers every sport. I could hoist get(sport) into a local in the selection check, but that is optional. A test should show that clearing deselects leagues in every sport. It should also show that matching with a mix of selected and unselected leagues, and with a sport that has no list, gives the same results as before.